The upstream socket field in ProxyHandler is misspelled as "serverSocker". This makes the class harder to read and search, and easy to mistype next to clientSocket. Please rename it to the correct spelling wherever it is used. Proxy behaviour must not change in any way: the same upstream connection, the same pre-sent filler bytes and the same two-way relaying.

ProxyHandler keeps a private Socket field with the typo "serverSocker". run() assigns it a new connection to port 7000 on vpnServerIp, calls sendFakeData(), then builds two Relay threads that pipe the client and upstream streams in each direction. sendFakeData() writes "1234567890" to that socket's output stream 25 times, flushing each time, before any client data goes through. No behaviour is wrong. The name is simply misspelled, which makes the field easy to overlook when grepping and awkward beside clientSocket.

I'll rename the field to serverSocket and update every reference: the assignment, the two Relay constructions and the write and flush calls in the loop. The field is private, so nothing outside the class can depend on it. Still, other code that changes alongside this probably needs a look for any mention of the old spelling. I'm not touching logic, exception handling, the port or the filler loop, so this stays a pure rename. Keeping the Java field name unchanged and fixing only a comment would not help anyone searching for the field. No new test is needed beyond confirming it compiles. If an existing test checks the relay, it should still see the 250 filler bytes reach upstream before client bytes.